Several water-condition screens misbehave, and their tests do not catch it. On the reservoir query screen, the map should show every station before any reservoir is chosen, and tapping one should open its detail. A station's base info should give the same current level as the station's own reading. On the province screen, the title and the map markers should cover every page of stations loaded, not just the first. Opening station details from the Taizhou detail screen should load that station's full data. Users rely on the map and the figures matching.

The region tests for the reservoir and river query screens check list row counts and title prefixes. They say little about the map or about whether the numbers on different screens agree. The reservoir test confirms that the title starts with "共3个站" and then goes straight to the reservoir selector, so it would pass even if the map were empty until a reservoir is picked. The detail test reads the "当前水位:" text and checks the base info only for "tv2: 泉州市水利局", so a base-info level that differs from the live reading goes unnoticed. The province test waits for 5 list rows after paging, but never looks at the title or markers after the second page. The Taizhou test stops once StnmDetailActivity is on screen, without checking that it holds any data.

I want each of these to be pinned by what the user sees, not by internal state. For the reservoir screen, I find the marker whose JSONObject has STNM "棘洪滩水库" in aMap.getMapScreenMarkers() and tap it through host.tapMarker. Tapping a real marker and landing on SQCXDetailActivity proves the marker is drawn and wired to the detail screen. That is more than counting markers. The FQXX, Tiantai and Yqcx tests are moving to the same tap-a-marker approach, so this stays consistent with them. I go back afterwards so the rest of the test, selecting a reservoir, runs as before.

For the level, I parse the number between "当前水位:" and "米" as a double. I then expect the base-info dump to hold "tv1: 当前水位" followed by "tv2: " and that value. One edge case: concatenating a double uses Java's own formatting. A whole-number level would therefore need to show as "x.0", and a trailing-zero reading would not match. The base-info screen probably has to print the level the same way, or else the test data's level must not be affected. I need to check which is true before relying on it. Both screens should also draw on the same reading rather than separate sources.

For the province screen, the title has to read "地图展示,全省,共5个站,超警", meaning it counts both pages. Markers from the second page, such as 外洲, must also appear on the map. I move the camera to 28.63, 115.85 and let the map settle before searching, so the marker is actually on screen. Some markers on that map may not carry a JSONObject, probably the label bubbles, so I filter with instanceof before casting. On the reservoir screen I cast without a check. That loop assumes every marker before the target carries a JSONObject, which holds only as long as labels are not drawn at the default zoom. It also relies on the target being present, or it runs off the end of the list.

For Taizhou, I wait for StnmDetailActivity with three rows in stnm_detail_list, then expect tvStnm and tvValue to read "临海" and "水文站". That shows the station's details actually loaded. The production fixes behind all of this sit in the SQCX activities, the base-info screen and the Taizhou detail screen. Those files still need a look to confirm where each gap comes from.